The cut-over business (CutOver, changeRoute type 4) has no test for a main-cable cut where the affected product's switch port was assigned by the rim assignment engine (an ISDN order, product 150004) and then archived, not written by hand. I want a regression test that sets up such a product on the old main cable, runs the cut-over onto the new cable, and checks where the product ends up. It should land on a new access whose line runs over the new cable to a free frame terminal, with its port jumpered to that terminal and the reconnection recorded.

CutOverTest already drives processBuiz("CutOver", ...) against project rows in RIM_MIGRATE_PROJ. No test covers the type 4 changeRoute path when the product's port assignment comes from the rim engine's own records. If the cut-over code and the engine disagree about the shape of those records, nothing flags it. I want one test that builds this situation end to end and pins the result.

I plan to run the real RIMInterfaceEJB instead of hand-inserting the port-assignment rows. The other option is to insert ASN_ACCESS and ASN_RES_LINK rows of access type 2 myself, the way the fixture does for the line (type 3) and the number (type 1). But then the test checks my guess of what the engine writes, not what it really writes. So I seed only what the line and number assignments would leave behind. Then I call autoResAssign with action "A" and resAssignOpr with action "F" and ServOptType "A" for product 150004, and assert that the archive call returns true. A small rimOrder helper builds the ResAssignOrder XML, and a cable helper builds the object element for a cable section, which keeps the long input readable.

The fixture has to make exactly one correct answer possible. Both cables run from rack R3520 (type 302) to cross box X3520 (type 803). The old pair PO3520 is occupied (170002) and the new pair PN3520 is free. On the frame, TL3520 is the occupied line terminal, and TN3520 is free and joined to PN3520 by a conjunction. TP3520 is the horizontal terminal cabled to switch port PT3520 through RME_ELEC_LINE. The cross-box terminal TX3520 sits on a different module and is joined to PN3520 on the other side. The switch side also needs RME_RES_UNION, RME_EQP, EXC_STATION_DIRECTION, CODE_RES, PUB_LOG_USERPORT and RME_EX_CUST_PORT_CODE so the engine can find the port from the exchange and code. Every id carries 3520, probably so it does not clash with other fixtures in the class.

Then the cut-over input lists CO3520 as the old cable, CN3520 as the new one, and a route prod naming PI3520, the old code, and the new rack, terminal and port. The output flag must be "0". I pass the output as the assertion message so a failure shows why.

For the result, I query the requests for PI3520 in state 170020 and join their type 2 and type 3 accesses to live links (DELETE_STATE '0'). I collect them ordered by access type and layer. Port PT3520, then TP3520, then TN3520 must form the port side. TX3520, then PN3520, then TN3520 must form the line side. That checks both the new cable and the free terminal chosen through the conjunction.

Last, RECON_CONN_COMP for project 35201 must record the jumper moving from TP3520/TL3520 to TP3520/TN3520. The new RME_ELEC_LINE from TP3520 to TN3520 must carry DELETE_STATE 2, as the cut-over leaves it. I fold both into one string comparison. No production code changes. If the assertions fail, that points at the cut-over or engine code, which would then need a look.